In this WebView screen, any failed resource, such as a broken image or a script that won't load, replaces the whole page with the error text, even when the page itself loaded fine. And when the main page really does fail, the error text only flashes, because the screen shows the WebView again once loading ends. Only a failure of the main page should show the error, and that error should stay until the next load begins.

Right now `onReceivedError` calls `showErrorMsg()` for every non-null `WebResourceError`, whatever request it belongs to, so a missing subresource blanks a page that loaded fine. Separately, `onPageFinished` always makes `mWebView` visible and `errorText` invisible. WebView still fires `onPageFinished` after a failed main-frame load, so a real error gets undone almost immediately. The comment on `onPageFinished` even says this. The fix has two parts. First, filter the error on `request.isForMainFrame`. Second, remember the failure so `onPageFinished` leaves the error view alone. I'll keep a boolean field on the activity. It is set in the main-frame error branch and cleared in `onPageStarted`, so a refresh or a new navigation starts clean. The refresh-button animation still stops in `onPageFinished` either way, because only the two visibility changes depend on the flag.

I'm not trying to infer failure from state in `onPageFinished` (for example, whether `errorText` is already showing). The flag is explicit and its reset point is clear. One ordering question remains. If `onPageStarted` fires again for a redirect after the error, the flag clears, and that is acceptable because a new load is underway. I'll update the `onPageFinished` doc comment to match. A test should cover three things: a failed subresource leaves the WebView shown, a main-frame failure keeps the error text visible after `onPageFinished`, and a later successful load shows the page again.